The swipe-to-delete list screens (message list, reimbursement list, invoice list, travel applications, bank cards) still go through an in-house swipe wrapper whose calls have meaningless one-letter names. The comments are the only way to know which call closes the menu and which reads its side. The message list also uses an event annotation other than the standard EventBus one that nearby screens use. These screens should use the swipe-recyclerview library's own listener, menu types and readable methods, and standard EventBus subscriptions. Swipe menus must look and behave exactly as they do today.

Right now MessageListFragment implements OnSwipeMenuClickListener from app.swipe and overrides onMenuClick. In it, menuBridge.a() closes the tapped menu and menuBridge.b() returns its direction. I only know that from the Chinese comments beside those calls. In createSwipeMenu the SwipeMenuItem objects are set up through n, s and o, whose meaning is unclear from the names alone. The @Subscribe annotation comes from ls.Subscribe, while ReimburseListFragment and the other screens already import ThreadMode from org.greenrobot.eventbus. The root problem is this extra layer with opaque names. Reading or changing any swipe handler means guessing what each letter does.

I could keep the wrapper and give its methods better names, but that still leaves two parallel APIs. These classes already use SwipeRecyclerView, SwipeMenuItem and SwipeMenuBridge from the library. So I'll implement the library's OnItemMenuClickListener and SwipeMenu directly. The method becomes onItemClick, and the calls become closeMenu, getDirection, setImage, setHeight and setWidth. Each call keeps its current argument, so the menus look the same.

The click logic has to stay as it is. The menu is closed first, then the direction is read. MessageListFragment keeps the tapped position for the flag 3 response that removes the row. In ApplyListFragment, InvoiceListFragment and BankCardActivity, only a direction of -1 opens the dialog or deletes. In ReimburseListFragment, the position is stored before the check for -1. Changing the subscription annotation matters too. If the bus that posts to this fragment is greenrobot's, handlers marked with the other annotation are probably never registered. I need to check how this fragment registers itself on the bus.

The same swap is needed in ReimburseListFragment, InvoiceListFragment, ApplyListFragment and BankCardActivity, and in any other class implementing the old interface. Wherever these listeners are attached to a SwipeRecyclerView, the setter has to accept the new listener type. That needs a look, and so does whether anything else still imports app.swipe. A test should swipe a row and tap the delete item. It should confirm the menu closes, that only direction -1 acts, that the action targets the correct position, and that the message list still receives its bus events.